The file that forwards settings view-model members also defines `getStore()` for `SettingsDataSource`, which only the update check uses. Give that accessor its own home so this file holds only `SettingsViewModel` forwards. The update check must still read the preferences flow under the same name.

Right now this file has two `SettingsViewModel` forwards: the `settingsRepository` property and `resolveFolderPath`, which hands on to the static `SettingsViewModel.resolveFolderPath`. It also has `SettingsDataSource.getStore()`, which returns `store` as a `Flow<AppPreferences>`. That last one serves a different caller, probably the update check, and it is the only reason this file imports `AppPreferences` and `Flow`. I'm moving it out as is, not renaming it. Callers use the Java getter name, so the name and signature have to stay exactly the same.

Both files are in the same package. If I add the new definition and keep the old one, there are two identical top-level functions, which is a redeclaration error. So I delete `getStore()` here and drop the two imports that only it needed. `Context` and `Uri` stay because `resolveFolderPath` uses them. A test should check that the update check still gets its preferences through `getStore()` and that `resolveFolderPath` still forwards correctly.